The device runner cannot see or act on dialogs. When a dialog sits over a classic View-based screen, looking a view up by id or by its visible text only searches the current activity's decor view. So buttons and text inside the dialog are never found, and the screen dump prints none of the dialog's text. The window list also picks up decor views of other, stale activities. The runner should find and report views in every window that belongs to the current screen, with the top-most dialog searched first.

Right now `find` resolves the key to a resource id and calls `findViewById` on the activity's decor view only. If that fails, it falls back to the first shown `TextView` whose text equals the key, again under that one root. A dialog lives in its own window with its own decor view, so nothing inside it can be reached. The dump path has the same limit: it walks `views(root)` for text, while Compose nodes already cover every window through `windows()`. The View side should do what the Compose side already does.

`windows()` reads `WindowManagerGlobal.mViews` and keeps whatever is shown. That list probably also holds decor views of other activities in `activities` that are still around. To keep the view set tied to the current screen, I exclude every tracked activity's decor view except the current one. In `find` I want the top-most window to win, because a dialog covers the screen. I take `windows().reversed()` on the guess that later entries sit on top, append the activity root, and call `distinct()` so the root is never searched twice. The id lookup uses the first root that matches. The text fallback flattens views across roots in the same order. For the dump, I list the root first and then the other windows, which keeps the existing screen text ahead of the dialog text. When the reflection fails, the fallback still returns only the current decor view, so behaviour there does not change.

A test should open a dialog over a View screen and check three things: a button inside it is found by id and by text, its text appears in the dump, and views from a backgrounded activity are not matched.